When the screen that shows a client's "tira" is recreated, for example on rotation or after the system restores it, a second copy of the fragment is stacked on top of the first. The Bluetooth permission prompt on Android 12+ also reappears. The screen should show one fragment and ask for permissions only once when first opened.

Right now onCreate in TiraActivity always builds a TiraFragment from the "sucursal" and "cliente" extras and adds it to android.R.id.content. On Android S and above it also calls requestBluetoothPermissions. When the activity is recreated, the FragmentManager already restores the previous TiraFragment from saved state. So the unconditional add puts a duplicate on top, and the permission request fires again on every recreation. The usual fix is to do this first-launch work only when savedInstanceState is null.

I'm keeping the permission request inside the same guard. The alternative, checking for an existing fragment by tag or id, would need a tag that isn't used today, and it wouldn't handle the permission prompt anyway. One edge case: if the user dismissed the prompt and then rotated, it won't be shown again. Other code probably checks permissions before printing, but that needs a look. A test should rotate the activity and assert that exactly one TiraFragment is present and that the permission request happens once.